In StoreBookReaderTest, the test for tapping the "download audio files" confirmation when payment is unavailable waits for the wrong thing. It is probably flaky, because it checks the toast before one has been shown. It should wait until the payment-unavailable toast actually appears, so the test is reliable.

Right now the test taps the sure_dl_audio_files button on the dialog that shows the "35 coins" balance. It then waits until ShadowDialog.getLatestDialog() is no longer that dialog, and after that asserts that toast() equals payment_unavailable. But the thing under test is the toast, not a dialog change. The latest dialog can change, or not change, at a different time from when the toast is posted. If no new dialog is ever shown, the wait may never be satisfied. If some unrelated dialog shows up, the assertion can run before the toast exists.

I'll wait for ShadowToast.getLatestToast() to be non-null instead, and add the ShadowToast import. Then the condition matches what the next assertion reads. The checks that the purchase record stays unpurchased and that no request mentions chapterid=c2 stay as they are. One edge case still needs a look: this only works if no earlier step in the test has already shown a toast. Otherwise the wait returns too early. So I need to confirm that toasts are reset between tests and that nothing earlier in this test shows one.